The two-factor screen's binding class looks up its child views through a helper called `a_2.c` in package `a1`. Its name is unclear, and its argument order (id first, root second) is easy to get backwards. Other binding classes use different helpers for the same job: one uses `ViewLookup.findChild`, several use `a_2.c`. We want every binding class to find child views through the standard AndroidX view-binding lookup. The goal is a single, well-known code path that newcomers recognise and that behaves the same across screens. No screen should change visibly, and the missing-view error should still report the offending id.

`ActivityTwoFactorAuthBinding` binds eight views: the two buttons, `imageView1`, `infoText`, `textView2`, `ti_passwordEditText`, `txtVerificationCode` and `versionNumber`. For each one it sets `id`, calls `a_2.c(id, rootView)` and casts the result to the declared widget type. If the result is null it breaks out of the `missingId` block, which leaves `id` pointing at the view that failed. The helper's contract is unclear from its name. It probably does a `findViewById` on the root, but nothing in this class says so. Sibling bindings such as `ViewLoginBinding` do the same lookup through other helpers, so the codebase has several spellings of one operation.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library itself provides, so using it removes the need to understand or maintain a local helper. I'm not wrapping the unclear helper or renaming it, because either choice would keep a private variant alive next to the library one.

The main trap is argument order. The old call takes the id first, and the library call takes the root first. Each of the eight call sites has to be swapped carefully. The explicit casts can stay. They keep the existing behaviour that a view with the right id but the wrong class throws `ClassCastException`, which the comment in this class documents. The null checks and the `id` bookkeeping stay exactly as they are, so the first missing view is still the one reported. The same conversion applies to the other binding classes. The build also needs a look to confirm the AndroidX view-binding artifact is on the classpath; it probably is, but I'll check. Once nothing imports `a1.a_2` or `binding.ViewLookup`, those helpers can likely go.

A test should inflate the two-factor layout and assert that all eight fields are non-null. Inflating a layout with one id removed should fail with a message naming that id. Putting a wrong widget class on one id should still raise `ClassCastException`.